Our view state savers are written against several different StateSaver interfaces, and each one uses its own method names and its own view nullability. Dashboard's saver should implement the one shared StateSaver contract, so that every screen's state is saved and restored in the same way.

DashboardStateSaver currently imports state.StateSaver and overrides save, restore and a restoreView that takes a non-null DashboardView. The other savers that change along with it, in monitoring, obnenex and unit info, now all move to em.StateSaver. That interface has saveState(out), restoreState(bundle) returning the saver or null, and restoreView(view?, flag). So I point the import at em.StateSaver and rename save and restore to saveState and restoreState. I also make the view parameter of restoreView nullable to match. I could add adapters around the old interface instead, but that would keep two contracts alive, which is the problem I'm fixing.

The behaviour stays as it is. saveState still writes keyState under STATE_KEY, restoreView stays empty, and restoreState still returns null for a null bundle, with a missing key restoring as 0, as the KDoc says. A test should check that round-trip: a saved value comes back, a null bundle gives null, and an empty bundle gives 0. I still need to check whoever calls the old save and restore methods.